The cloud print value class for printer assignment diffs builds its string form with an in-house support describer. The rest of the package is moving off these homegrown utilities onto Guava. Its toString should go the same way, keeping the output readable and still leaving out null fields.

Today ImmutablePrinterAssignmentDiff.toString creates a Describer.Builder labelled "PrinterAssignmentDiff", sets skipNulls to true, adds type and printerAssignment with the value first and the name second, and returns helper.toString(). Neighbouring classes in app.print.cloud are trading support and compare helpers for Guava. PrinterAssignmentStore now holds an Equivalence, and StateComparator extends Equivalence. So keeping the support import here only ties this class to a utility the package is leaving. Guava's MoreObjects.toStringHelper does the same job. omitNullValues matches skipNulls, and add takes name then value, so the argument order flips and I must not carry it over by mistake.

Nothing else in the class needs to change. Only the import swaps from support.Describer to com.google.common.base.MoreObjects. I'm not sure Describer's exact output format matches Guava's, so anything that compares toString output should probably be checked. A test should pin down that a diff with a null printerAssignment leaves that field out entirely, and that both field names and values appear under the PrinterAssignmentDiff label.